On the wage-deduction voucher screen, when a refresh returns no records, the previous entries stay visible because only the backing data is emptied. After a successful refresh or a network error, the list's refresh/loading indicator also keeps spinning. The list should show the empty result, and the indicator should stop in both cases.

In the success callback, when the returned list is empty, the code calls clear() on allappointment_list. The adapter is never told about it, so the ListView keeps drawing the stale rows. The adapter has a clear method that takes the list, so I'll call app_adapter.clear(allappointment_list) right after clearing the list. It probably clears and notifies, but I still need to check what it does with the argument. Neither the success path nor the network-error path stops the pull-refresh or load-more state of my_data_my_appoint_listview. The error path only shows a network error toast, closes the progress dialog and disables pull refresh.

The screen already has a helper, myOnLoad(1), which probably stops the refresh/load animations. I'll call it at the end of the success runnable, so it runs whether or not data came back. I'll also call it in the error path before pull refresh is disabled. Reusing the helper keeps the stop logic in one place instead of calling stopRefresh directly in each branch.

A test should cover three things:
- an empty response after a non-empty one clears the visible rows;
- the indicator stops after success;
- the indicator stops after a network failure.